The Robolectric test classes each carry their own copies of the same small helpers: finding the remind dialog that shows a given message, clicking a view inside a dialog and settling, reading a TextView's text, logging in a fresh phone number, and driving pickers opened for a result. LaunchTest and RegisterTest repeat the same login sequence almost word for word. App statics are reset in only one class's teardown, so a test can depend on which tests ran before it. The tests should share one set of helpers and start from clean app state, while checking exactly what they check today.

In LaunchTest, a private `box(message)` walks `ShadowDialog.getShownDialogs()`. It keeps the last dialog that is showing and whose `R.id.remindMessage` text equals the message, and returns null when none matches. A private `tap(Dialog, id)` asserts `performClick()` on a view in the dialog and then settles. Elsewhere in the class, text checks cast to TextView and call `getText().toString()`. `realNameNudgesRegisterOnceThenDailyReminder` logs in by hand: it launches twice, types the phone number, requests a code, types `server.code(...)`, taps login and takes the next activity. RegisterTest has the same sequence as `loginNew()`, along with its own picker plumbing (`row`, `pick`, a `codes` map, `back`) and an `@After` that clears `MainActivity.IS_CHECK_REAL_NAME`.

The shared static state is the more serious problem. `IS_CHECK_REAL_NAME` is cleared only after RegisterTest, and `UserInfo.IS_WORK` is not reset anywhere. The real-name reminder test in LaunchTest depends on that flag, so its outcome can change with test order. The cleanest fix is to reset these statics in the base `@Before`, next to the existing Qiniu `TOKEN` reset, because that runs for every test class. That keeps the "as in a new process" rule in one place. A teardown in each class would be easy to forget.

Next I lift the helpers into AppTest. `click(Activity, id)` becomes a thin wrapper over a new `click(View)` that keeps the "not clickable" assertion and the settle. That replaces the dialog-specific `tap`, and a dialog button becomes `click(dialog.findViewById(...))`. A `dialog(message)` helper in the base takes over `box`. It must keep the same meaning: the last showing match, or null. Several assertions here are `assertNull` and depend on the null case. I also add text readers for an activity-plus-id and for a bare view, and a `login(phone)` that runs the full sequence, double launch included. I keep that extra launch rather than "fixing" it, because the existing tests were written around it and it probably matters to the splash and state flow.

The base also gains a different `tap` that clicks a view and returns the activity it started. I remove LaunchTest's private `tap(Dialog, int)` rather than keep it next to that. Java could tell the two overloads apart, but one name doing two different things in the same hierarchy would mislead readers. LaunchTest's private `back(Window)`, which sends a back key to a dialog window, has no shared counterpart yet, so it stays where it is.

Several other files have to change too. RegisterTest drops `loginNew`, its own picker helpers and its teardown, and uses the base versions; its `pick` becomes `forResult`. The location, push and photo test class loses the imports and `@Before` it needed for its own copies of this setup. Each file should end up without stale imports. In LaunchTest, the assertion helpers that remain in use still need checking, since some static imports may now be unused.

The tests themselves should keep their current assertions: the forced update dialog has no right button and sends back to the market link; the optional one shows "取消"; the real-name nudge opens RegisterActivity once, then shows a reminder after three seconds that leads to PersonalDataActivity, and the reminder does not come back on the next launch; logging out from settings still finishes both screens. The added check is that these hold in any order, and the real-name test is the one most likely to show leftover state.